In the after-sales list, cancelling or completing an after-sale request sometimes changes the status of the wrong row, or crashes the app. This happens when the list is reloaded, filtered or paged while the request is still in flight. The row that was tapped, or another row that now sits at that place, ends up with the new status. When the list has shrunk, the app can fail outright. The reply from the server should update the after-sale the user acted on, wherever it sits in the list by then, or do nothing if that record is gone.

Today `cancelSale` and `finishSale` take the after-sale `id` and the row `position`. They post the id to the close or complete endpoint. When the reply comes back, they write `status`, `returnStatus`, `sendStatus` and `statusStr` into `productList.get(position)` and call `notifyDataSetChanged()`. The position is captured when the user taps, but the callback runs some time later. If `productList` has been replaced or reordered in the meantime, for example by a refresh, a filter or a page load, that index may point at a different after-sale. It may also be past the end of the list, and then `get` throws. The only guard today is that `content` must be non-null.

The reply belongs to a specific after-sale, and we already hold its id, because it is the `afterSaleId` param we send. So the right fix is to find the row again by id at callback time, rather than trusting the old index. I'll add a small helper that walks `productList` and compares each item's `getAfterSaleId()` with the id. It will use `TextUtils.equals`, so null ids on either side don't throw. It returns the index, or -1 when nothing matches. It also tolerates a null `productList`. Both callbacks then update only when `content != null && index >= 0`. A mere bounds check on `position` would stop the crash, but it would still let the wrong row pick up the status, so it isn't enough. The `id` parameter has to become `final` so the anonymous callback can read it.

Edge cases follow from that. If the record was removed, or the list cleared, before the reply arrives, nothing is updated and no crash happens. The success toast still shows, because the server did act. If two rows share an id, which probably shouldn't happen, the first one wins. The `position` parameter is no longer used for the update. I'll leave the signatures alone so the callers don't need to change, and the click handlers that pass position keep working as they are. The error path stays the same.

A test should start a cancel or finish on one row, then swap or shrink `productList` before delivering a success reply. It should check that the row with the matching `afterSaleId` gets the new fields and that no other row does. A second test should deliver the reply after the record is gone and check that nothing changes and nothing throws. A reply with null data should still leave every row as it was.